On Android O and later, MyService calls startForeground with a bare Notification that has no channel and no small icon. The system does not accept such a notification, so the service cannot run as a foreground service. It should start in the foreground with a valid, quiet notification and keep running, as the existing comment about startForeground intends.

In onCreate, when Build.VERSION.SDK_INT is at least O, MyService calls startForeground(1, new Notification()). The comment already says why: from O, a started service must go foreground soon after starting or the system stops it. The id of 1 is fine. The problem is the empty Notification. From O on, a notification needs a channel, and a foreground one also needs a small icon. The system probably treats this one as bad and either throws or crashes the app, which defeats the point of the call.

I'll get the NotificationManager from getSystemService, create a channel named after R.string.app_name with IMPORTANCE_LOW, and build the notification with Notification.Builder for that channel id. Low importance keeps it silent. Creating the channel again on each onCreate is harmless. For the small icon I'll use getApplicationInfo().icon so I don't have to add a drawable. The version guard stays, since the channel APIs only exist on O and later. A test should start MyService under a Robolectric SDK at or above O and check that a foreground notification with the right channel and a non-zero icon was posted.